When the client cannot serve a product-details request, the receiver gets the error plus a result list built from a bare "none" response code, not an empty product list. Callers expecting the usual details shape misread this. The failure answer should carry the error's code and message with no products.

Branch 12 of TaskRunnable always fails. It casts target to BillingClient and payload to ResponseReceiver, then logs codes 24 and 7 through logFailure with the default error result false2. It then calls receiver.onResponse(false2, ResultList(ResponseCode.NONE)). So the receiver gets a list wrapping a response code, while the emptyList it already fetches from ObjectArrayList.EMPTY_LIST goes unused. The callback shape does not match what a details receiver consumes, and that is the defect.

I plan to call receiver.processResponse with a result built by ud from false2.responseCode and false2.debugMessage, plus DetailsCallback(emptyList). That reuses the existing empty list and keeps the logged error and the reported error identical. The name ud is unclear, so I still need to confirm it builds the result type that processResponse expects. I also need to confirm that ResponseReceiver really declares processResponse and that no other caller relies on onResponse here. ResponseCode2 goes unused and can probably go. A test should drive this branch and check that the receiver sees false2's code and debug message with an empty product list, and that logFailure still gets 24 and 7.